The paged list screens, friends among them, need one shared list adapter base that always ends the list with a footer row showing load more, all loaded, or a retryable error. The friends adapter has to build on that base and keep rendering its rows unchanged.

Today the friends adapter overrides getRealView and reads rows from mDatas. The new base class in the base package declares an abstract getItemView for data rows and keeps rows in a protected dataList. So the friends adapter stops compiling until it overrides getItemView and reads dataList. The row binding itself, reusing a recycled row only when it carries a ViewHolder tag and setting the name from the Friend, stays as it is. I could give the base a shim that keeps the old names, but two sets of names for the same thing is worse than renaming in each subclass. The reserve adapters need the same rename, and any other subclass probably needs a look too.

The base handles the footer itself. It answers getView at position equal to dataList.size() with its own TextView, and it passes null instead of the footer as convertView. That keeps the tag check safe. getItemView is never asked for the footer position, and getItem returns null there.

A test should pin down three things: getCount is the friend count plus one, a friend row shows the right name at each position, and the footer text follows setState.